The view-model method references for the one-argument callbacks still depend on Kotlin's internal FunctionReferenceImpl and Function1 machinery. We want them to be plain implementations of the project's own one-argument callback interface. They should keep the receiver and method name, and their id selection should work as before.

Right now E0_2 extends FunctionReferenceImpl and implements V9.c_2. Its constructor passes arity, receiver, owner, name, signature and flags up to the superclass, and keeps only the id itself. The id picks the method: 12 is updateRecommendedConsumption and 13 is updateNote. The dependency is on the Kotlin runtime's reflection-style base class. The same cleanup is happening in the no-argument counterpart q_2 and in other callbacks that now implement V9.c_2 directly.

I will drop the superclass and keep the receiver and name as public final fields. That means the invoke dispatch now needs the receiver from my own field instead of the inherited one, and that still needs a look. I am keeping the constructor signature, even though owner, signature, flags and arity go unused, so call sites stay unchanged. I am not turning this into lambdas because the class would then lose the receiver and name.

A test should check that ids 12 and 13 still call the correct method on the receiver with the argument. Equality or toString behaviour that came from FunctionReferenceImpl probably goes away, so any callers that compare these references need checking.